Video cards in the home feed and in the favourites (collect) list never show their cover picture. Only the duration label appears over a blank or default background. The server sends an image URL for each video, and users should see that cover so video entries are recognisable.

In both ArticleListRvAdapter and CollectArticleListRvAdapter, the bind code calls getImage() on the bean and throws the result away. The vertical-video branch hides the horizontal layout and sets tvVerticalVideoTime but never sets imgVerticalVideoBg, so imgVerticalVideoBg keeps whatever the layout gives it. The fix is to keep the image string and pass it to RequestManager.getInstance().display with R.mipmap.home_list_default_bg as the placeholder. I use that shared loader, likely the one other image cards already use, so caching and the fallback behave the same everywhere. I don't want a separate Glide call here. With the placeholder, an empty or failing URL still leaves a sensible background. Holders get recycled, so the image has to be set on every bind of the video branch.

For tests, the home fragment feed test should wait until the video card's cover holds a BitmapDrawable whose bitmap is 160 pixels wide. That is the server's 160×100 cover, so it proves the real image loaded and not the placeholder. The favourites list needs a matching test: favourite a video article, open the collect list, and check the same width on the single row's cover.